The sales-card model classes fetch their Retrofit API through `mRepositoryManager.a(SalesCardApi.class)`, and nobody can tell from that single-letter method name what it does. Every call site should use a self-describing name, so that the network layer reads clearly and is easier to maintain.

Right now each model, such as `SaleToolEditingModel` with `submitSaleManageAction` and `fetchSaleManageList`, gets its `SalesCardApi` instance by calling `mRepositoryManager.a(...)` and then calls an endpoint like `updateSaleTool` or `getSaleManageList`. The method's purpose, handing back a Retrofit service for the given interface, is unclear from the name `a`. I'm moving every caller to `obtainRetrofitService(SalesCardApi.class)`. That reads for what it is, and the method parameters and endpoint calls stay as they are.

The repository manager's interface and its implementation probably need to expose `obtainRetrofitService` with the same signature `a` has. I need to check that, and also that no caller anywhere else in the project still uses `a`. Leaving a delegating alias behind would keep the opaque name alive, so a full rename is cleaner. There is no behavior change to test beyond the project compiling and one endpoint still returning its `Observable`.